The favorites screens (home and main lists, the edit activity, the floating nail menu, sync app settings and others) get fold state, gesture-navigation state, nav bar and status bar height and screen size from one screen helper class. That class is being retired in favour of a single shared device-feature utility, and having two helpers for the same questions invites the answers to drift apart. Every caller should move over so the app has one source of truth for these values, with no visible change in layout, margins or fold-change handling.

Today FavoriteHomeFragment asks ScreenUtils three kinds of questions: whether the device is folded, whether gesture navigation is on, and how tall the nav bar is. The answers drive real behaviour. On view creation the edit menu's bottom margin grows by the nav bar height under gesture navigation. The intent handler resets that margin to dpToPx(20), plus the nav bar height when gestures are on, so that repeated intents do not stack. The nav event path sets navBarHeight plus defaultMargin. The cancel button restores currentFavoriteIndex when folded and clears the selection otherwise. scheduleFavoriteCheck and scheduleFavoriteCheckForced return early when not folded. The fold state recorded in isNexPhone is compared on configuration change, and onAttach and refreshToolbarMargin only pick up an EditModeCallback when folded.

The need is consolidation rather than a bug. The same queries are moving into FeatureUtils, and leaving this fragment on ScreenUtils would keep two answers to one question alive in the codebase. The fix here is to point the import and every call site at FeatureUtils with the same method names: isFolded, isNavGestureEnabled and getNavBarHeight. No condition, arithmetic or ordering in the fragment should change.

I thought about keeping ScreenUtils as a thin delegate, or adding a private helper in the fragment that wraps the calls. A delegate would keep callers compiling, but it also leaves the old name as a second entry point that people keep using. A local wrapper only hides the dependency in one file while the other files still need the same move. Calling FeatureUtils directly at each site is the plainest route, and it matches what the other callers are getting. It does depend on FeatureUtils offering the same contract, so I need to check that isFolded and isNavGestureEnabled mean the same thing there, and that getNavBarHeight returns pixels, since it is added straight to pixel margins.

Edge cases come from the places where results are compared over time. isNexPhone is captured in onCreate and compared with a fresh isFolded in the configuration callback. If the two helpers disagreed during a transition, the list would rebind at the wrong moment, so both reads have to come from the same source, and after this change they do. refreshToolbarMargin calls isFolded twice in a row. That is harmless as long as the value is stable within one call. The margin code mixes += on view creation with = in the intent handler. Only the source of the height changes, so the existing reset keeps protecting against stacking.

The same swap is needed in FavoriteMainFragment (getLongSide, the gesture check and the nav bar height in the usable-height calculation), in FavoriteEditActivity (including applyWindowMode), in NailMenu (getStatusBarHeight, getScreenHeightByDisplayId, getFocusedDisplayId), in SyncAppSettingActivity and in further callers. Afterwards I want a project-wide search to confirm that no ScreenUtils import is left. Whether ScreenUtils itself can then be deleted is a separate check.

Tests should pin behaviour against a stubbed FeatureUtils. With gesture navigation on, the edit menu margin after the intent path is dpToPx(20) plus the nav bar height, and exactly dpToPx(20) with it off. Repeated intents must not grow the margin. Cancel selects currentFavoriteIndex when folded and -1 when unfolded. The scheduling methods do nothing when not folded. The list rebinds only when the fold state differs from isNexPhone.